The global static hook that lets any caller replace the background executor of AsyncOperation makes the shared thread pool mutable. Code anywhere can swap it at runtime, which changes how every later operation runs. The executor should be fixed once and unchangeable.

At present, sExecutor is a non-final static. It starts as a cached thread pool whose ThreadFactory names each thread "AsyncOperation #" plus a counter. The public static setExecutor assigns a new value to that field, and its doc comment suggests tests use it to install a direct executor. Because it is global state, a swap from one caller affects every AsyncOperation afterwards, including ones that are queued but not yet started. The field is also written without any synchronization, so other threads may not see the new value reliably. I will delete setExecutor and mark sExecutor final, so the pool is created once at class load and never changes.

I could keep the setter and make the field volatile, but that keeps the global mutation, which is the actual problem. Callers of setExecutor, most likely tests, will stop compiling. They probably need to run work on the real pool and wait for the main-looper result, so they still need a look. A test should check that background work runs on a thread named with the "AsyncOperation #" prefix.